The product reviews from-start suite launches the app twice. One test signs in, opens the product page by deep link and walks through the top reviews, See All and the single-review screen. A second test repeats the same sign-in and deep link only to check that tapping a top review's picture opens the full-size media viewer and that Back returns to the product. Each fresh start adds cost and another chance to flake. The suite should cover the media viewer inside the one existing journey, with the same checks, and then carry on to See All.

There are two tests now. The main test already has the product page open with the top-reviews section under the `top` path. It checks texts such as "3 Reviews" and "Ayesha Collections", clicks "$top/SeeAll", checks "All (3)", and opens the first review card. The separate media-viewer test calls `StartApp.signIn()`, builds a VIEW intent for productId 101 and waits for "$top/0/ReviewCard". Then it clicks the element described as "Review Image", asserts on the `ReviewMedia` screen, presses Back and waits for the first card again. Everything before that click repeats what the main test does, so the second launch brings no new coverage.

I'll move the media-viewer steps into the main test, straight after the page-text assertions and before the See All click. That is the one moment the product page is on screen without any extra navigation. Running the steps after the review list would mean backing out of two screens first. A shared launch helper or a @Before would remove the duplicated code, but the app would still start once per test, which is what I want to drop. `top` is already defined in the main test, because the See All click uses it, so the moved lines can use it as they are.

The edge case is what comes after Back. The old wait checked only that `ReviewMedia` was gone and the first review card was present. The next action is now a click on "$top/SeeAll", so the wait should require that `ReviewMedia` is gone and "$top/SeeAll" is findable. Otherwise the click could race the pop animation, or land while the list is scrolled differently. Once the old test method is deleted, the `Intent` and `Uri` imports are probably still used by the main test's own launch, but I need to check for unused imports.

The checks themselves stay the same. The viewer's text must contain "Review/1/Review" and the reviewer name "Ayesha Collections". One node must carry the content description "Review Image 1" for the full-size picture. "ReviewMedia/Thumbnails" must contain a "Review Image". After Back the viewer must be dismissed. The rest of the journey then still has to pass from the restored product page, which also shows that Back leaves the page in a usable state.